Avatar images shown through our common image view can only be given rounded corners, not cut to a true circle. So avatar screens have to fake it or do without. Callers also cannot pass a drawable resource id as the placeholder; they must build a Drawable first. We want the view to draw circular images when asked, and to accept a resource-id placeholder directly.

Today CommonImageView keeps a cornerRadius, and its private load method adds a rounded-corners transform when that radius is above zero. With overrideScaleType set, it pairs the rounding with CenterCrop; without it, it applies RoundedCorners alone. There is no notion of a circle. Setting a very large radius is the workaround the code suggests, but the result depends on the view's size and aspect ratio, so it is unreliable. Instead I add an oval flag with a setter and check it first in load, where it uses Glide's circleCrop. When oval is set it wins over any corner radius, and overrideScaleType no longer matters, because circleCrop already crops to the centre. The radius path stays exactly as it is when oval is false.

I also add a setImage overload that takes an int placeholderRes and passes it to RequestOptions placeholder and error, mirroring the Drawable version. The new showImage simply delegates to setImage with ImageOptions, probably to match callers elsewhere. Avatar call sites probably still need a look so they switch to setOval. A test should cover three cases. With oval true, the request uses circleCrop even when a radius is set. With oval false, the existing radius behaviour still holds. The resource placeholder is used for both the placeholder and the error.